The 3D photo camera screen has two crash risks. If the user leaves the screen within about a second of resuming, the delayed "take the second picture" hint can still fire after the fragment is paused. Tapping to view a saved 3D video crashes the app when no installed app can open that file. Both cases should fail quietly and leave the app running.

Right now the resume path builds a local daemon Timer and schedules a TimerTask to show mTakeSecondPictureHint after 1000 ms. Since the Timer is a local, the pause path has no handle on it. Pause unregisters the sensor listener and cancels the hint, but a task still pending can run afterwards and touch a fragment that is no longer in the foreground. The timer needs to be a field, mHintTimer. Pause then cancels it and nulls it before cancelling the hint, so the pending task is dropped. Each resume creates a fresh Timer, so a cancelled one is never reused; scheduling on a cancelled Timer throws. A task already running when cancel is called is not stopped, but that window is small. I still need to check whether the task body posts to the UI thread safely.

The 3D video playback fires an ACTION-style intent with a file Uri and a MIME type and calls startActivity directly. With no matching handler this throws ActivityNotFoundException. Some platforms may also reject file Uris with a runtime exception, so I catch RuntimeException rather than only the narrower type. I log it through CamLog.d with TAG. An alternative is resolving the intent first, but that would not cover the file-Uri failure. Tests should check that pausing right after resume never shows the hint, and that the tap survives when no viewer exists.